The collage view and its image-pick listener interface disagree. The interface still describes drag movement and a gesture-end signal, while the view only detects taps. Bring them into line so the code builds and implementers get tap-based callbacks with the right meaning.

Right now SingleImageCollageView calls imagePickListener.onImagePick() from onSingleTapConfirmed, but only when the action is ACTION_DOWN. It calls imagePickListener.onDoubleTap(x, y) from onDoubleTapEvent on ACTION_UP, passing getX() + e.getX() and getY() + e.getY() so the tap is in the parent's coordinates. OnImagePickListener declares neither method. It declares onGestureMove(float, float) and onGestureEnd(), and its doc describes drag coordinates. The view never tracks drags, so I'm reshaping the interface around the two tap events instead of bolting drag reporting onto a view that doesn't produce it. The interface gets onImagePick(x, y) for a request to pick a photo at a point, and onImagePickRequested() for a single tap that chose a frame. The view calls each one from the matching handler, and the doc comment changes to match.

Every implementer of OnImagePickListener, probably a host activity or fragment, has to rename and re-map its methods. That still needs a look across the project. Both calls still assume a listener has already been set. A test should check two things. A confirmed single tap fires onImagePickRequested exactly once. A double tap fires onImagePick once, on ACTION_UP, with coordinates offset by the view's position.